Error handling and tap handling are scattered across screens. There is no shared way to show a generic translated error toast, to disable a whole view along with everything inside it, or to ignore an accidental second tap on a button. Logging should go through the file-backed logger everywhere, and the size and tablet helpers should be reached through the UI utilities. This keeps behaviour consistent and stops duplicate actions from quick repeated taps.

UiUtils already shows a translated toast for specific cases, such as the "API_Error_Message_498" message in showInvalidTokenError. There is no general fallback. I'll add one that translates "API_Unknown_Error" and shows it with Toast.LENGTH_SHORT. For disabling a view, a recursive enable helper, setEnabledRecursive, probably already exists. I'll expose a public wrapper rather than copy the recursion. For double taps, I'll keep a static lastClickTime and compare against SystemClock.elapsedRealtime(). That clock is monotonic, so changing the wall clock can't break the check. A call within 500 ms of the previous one counts as a double click. The timestamp updates on every call, including ignored ones, so a burst of taps stays suppressed. The state is global, so a tap on a different button within the window is also ignored. I accept that for simplicity.

Elsewhere, every Logger call and import becomes FileLogger, including the two in UiUtils. Callers of AppUtil.isLargeTablet and AppUtil.dpToPx move to UiUtils, and I still need to confirm those methods exist there with matching signatures. Tests should check three things. The first isDoubleClick call returns false. A second call within 500 ms returns true, and a call after the window returns false. The error toast uses the unknown-error key.